The grid-position fields on AppointmentCell have misleading names. `startHour` and `endHour` actually hold the first and last table rows an item covers. `endMinute` holds the item's table column, and `startMinute` holds the first column of a multi-day span. Call sites in the day/week view, the planner, the calendar table and the lane-layout table read like time arithmetic when they are really cell coordinates. This invites mistakes such as mixing a column into a time calculation. I want the fields named for what they represent, with no change in behaviour.

Every place that places an AppointmentCell on a table treats these four fields as grid coordinates. In the day/week panel, selecting an item calls `changeSelection(cell.startHour, cell.endMinute, ...)` and scrolls to `getCellRect(cell.startHour, 0, true)`. `getEventBounds` takes `endMinute` as the column, or `startMinute` when it wants the extended span, and passes `startHour` as the row. Creating an editing item assigns `srow` to `startHour` and `scol` to `endMinute`, and sets `endHour` to `erow - 1` or to the last row. So "hour" means row and "minute" means column. The names look left over from an earlier hour-based layout, and they no longer describe anything.

My plan is a straight rename: `startHour` becomes `startRow`, `endHour` becomes `endRow`, `endMinute` becomes `column`, and `startMinute` becomes `firstColumn`. I considered adding accessor methods and keeping the old fields, but that leaves both names alive, and readers still have to learn the mapping. The fields are used directly everywhere, so renaming them at the declaration and fixing every reference keeps the code uniform.

The rename has to cover every user, or the build breaks. That makes the compiler my main safety net here. Besides this panel, the planner panel, CalendarTable and the lane-layout table also read these fields, in overlap tests like `row >= startRow && row <= endRow`, in `getCellRect` calls and in selection handling. There are probably other readers beyond those, so I'll search the project for each old name. I also need to check for reflection, serialized forms, or string uses of the field names. A plain textual rename could miss those, and the compiler wouldn't catch them. Other AppointmentCell fields that live alongside these, such as `status`, `zoneOffset`, `priority` and `maxLines`, are out of scope and stay as they are.

I have to keep the semantics exactly the same. Every value that went into the old field now goes into the renamed one. The `extended` branch in `getEventBounds` must still pick the first column. The `priority & 8` early return must still compare the chosen column against 0. The vertical case must still store `erow - 1`. The main risk is swapping `column` and `firstColumn` at a site that previously used `endMinute` versus `startMinute`, so I'll map those one by one.

For tests, I want to pin down that behaviour is unchanged. Selecting an existing item in the day view should select the same row and column as before and scroll to its start row. An all-day item spanning several days should get the same bounds from `getEventBounds` in both extended and non-extended modes. Creating a new item by drag should store the start row, the column, and an end row of `erow - 1` when the drag is vertical.